The publish-info response describes `pic_bg` as an object that carries an `imgpath`, but `GetPublishInfoEntity` models it as a plain string. This breaks parsing of that response and leaves the background image path out of reach. The entity should expose `pic_bg` as a structured value with its image path.

Today `GetPublishInfoEntity` declares `pic_bg` as a `String`, and `getPic_bg()` returns it. The class also holds `bgtype_list`, `moodcate_list` and a top-level `imgpath`. If the server sends `pic_bg` as an object with its own `imgpath`, a string field cannot hold it. Callers then have no way to read the nested path. I plan to add a static nested class `PicBg` with an `imgpath` field and a getter. I will retype the field and the getter to use it. This matches how the file already nests `BgTypeEntity` and `MoodCateEntity`, and it keeps the model's shape in line with the payload. The other option is a custom deserializer that flattens the object into a string, but that adds parsing logic the entity pattern here avoids.

Because the getter's return type changes, every caller of `getPic_bg()` has to be updated to call `getImgpath()` on the result, and those call sites still need a look. A null `pic_bg` should come back as null, not fail, so callers should guard against it. A test should parse a sample response with a nested `pic_bg.imgpath` and check that the value comes through. It should also cover a response where `pic_bg` is absent.